Several writeDisplayDensityFile methods (Third through Eighth) compute the screen's physical width in inches by dividing widthPixels by xdpi. They cast xdpi to float even though it is already a float. The cast does nothing, and the same pattern repeats across sibling classes. The expression should read plainly as "pixels over dots per inch" without unneeded conversions, so the code is easier to read and no longer draws redundant-cast warnings. The computed inch value and the files it is written to must stay exactly as they are.

Each of the six writeDisplayDensityFile methods in this class gets the system DisplayMetrics. It computes inch as (float) widthPixels divided by (float) xdpi, then writes to its own prefs file under /sdcard. xdpi is already declared as a float on DisplayMetrics, so the second cast is a no-op. widthPixels is an int, and its cast is the one that does real work. It makes the intent explicit, even though Java would promote the int on its own because the other operand is a float.

I plan to drop only the cast on xdpi and keep the one on widthPixels. That leaves the numerator's conversion visible and takes out the noise. I could also drop the widthPixels cast and rely on implicit promotion. That would be just as correct, but the explicit cast on the int operand helps a reader who might otherwise suspect integer division. Sibling classes use the same two-cast form, and I plan the same edit there. Some other classes instead wrap the whole quotient in an outer (float). That outer cast is also redundant because int divided by float is already a float, so removing it there is the same kind of cleanup. I am not going to rename anything, and I am not going to touch how the value is formatted or written.

Behaviour must not change, and it doesn't. Before and after, the division is float over float, so results round identically. The edge case is an xdpi of 0: the float division gives Infinity for a nonzero width and NaN for a zero width, and no exception is thrown. That was true before and stays true. No type change reaches the local variable, which is a float either way. The same pattern probably exists in further classes, and I should look for them so the codebase ends up consistent.

A test should pin the numeric output rather than the syntax. Given metrics such as 1080 px at 400 xdpi, each method should produce 2.7 exactly as it did before. It should also write the same text to its file. The zero-xdpi case should still yield Infinity or NaN without throwing.